Where the practice screen's report dialog reads the stored user profile to get the access token and email, the code calls Gson through the unclear names `j_2`, `b` and `s_2`. The same profile reads elsewhere in the app need the same treatment. The goal is for these reads to use Gson's ordinary public API, so the code is readable and stays consistent. If the stored profile JSON is malformed, the token and email should still fall back to empty strings.

In `PartPracticeCallback`, the report dialog is given two values. Each comes from its own try block that parses `fragment.prefs.profileUserJson` into `UserProfileJSONObject` with `com.google.gson.j_2().b(Class, json)`. One block takes `user.accessToken` and the other takes `user.email`. Each falls back to "" when the field is null or when `s_2` is thrown. The names give no hint of their meaning, and the argument order (class first) is the reverse of Gson's usual `fromJson(json, Class)`. I plan to use `Gson().fromJson(json, UserProfileJSONObject::class.java)` and catch `JsonSyntaxException`, which is the exception Gson throws for bad JSON. Swapping the argument order is the easy part to get wrong.

The same change has to reach `ApiResponseCallback`, `EditProfileFragment`, `RegisterOnBoardFragment`, `RouteFragment`, `SignInFragment`, `PasswordChangeTask` and `PracticeActionCallback`, including their imports. `RouteFragment` already imports `Gson` but calls `.b`. I'm not removing the duplicated parse here, since this change should only swap names. Tests should cover three cases: a well-formed profile gives back the token and email, malformed JSON gives "", and a missing user gives "".